In ActionTask, several branches of run() use local names that say nothing or say the wrong thing. The reward-video branch calls its ad csjSplishAd. The interstitial branch uses o and other. The native/splash branch uses b and htmlViewContext. The secondary constructor's KDoc and parameter still say i where the primary constructor says kind. Anyone reading or debugging these dispatch paths has to decode each name before following the logic. The names should describe what each value is, consistently across the class, and nothing the code does should change.

ActionTask is a Runnable that switches on kind and casts object and arg to whatever that case expects. Case 6 casts object to GdtRewardVideoLoader and reads rewardVideoAd from it. For server bidding it sets the bid ECPM to the ad's own ecpm, then calls showAD(arg). Case 4 casts object to GdtInterstitialLoader and arg to Activity. It shows the interstitial only when the ad exists and the activity is non-null and not finishing. Case 7 casts object to NativeAdLoader, takes its ad, and dispatches on adType: 0 or 1 call showFullScreenAd, 2 calls showAd. When the container has no parent, it first briefly attaches the container to the activity's content root. The logic is fine, but the names get in the way. csjSplishAd is misleading in a GDT reward-video path. o, other and b carry no meaning. htmlViewContext suggests an HTML view when the value is just the container's context.

The fix I want is purely a set of renames. In case 6 the local becomes rewardVideoAd, matching the property it is read from. In case 4 o becomes loader and other becomes activity. In case 7 b becomes splashAd, which fits the adType-driven splash showing, and htmlViewContext becomes containerContext. On the secondary constructor I rename i to kind and update the KDoc, so it matches the primary constructor's property name.

I could go further and restructure the casts, for example by pulling each case into its own method. That would change more than a reader needs and risks altering behaviour in the early returns of case 7. I'll keep the shadowing locals named object and arg in cases 6 and 7 as they are. They already read naturally, and renaming them would touch many more lines for little gain.

The edge cases are all about keeping behaviour identical. The early return in case 7 must still fire when either the ad or the container is null. It has to stay before removeAllViews, so the container keeps its views. The two showFullScreenAd/showAd dispatches inside and after the unattached-container block must both use the renamed variable. The interstitial condition keeps its null and isFinishing checks. The constructor rename matters to callers using named arguments, so I'll search for those. Positional callers are unaffected. The related Java adapters, GdtDrawNativeAd, GdtNativeAd and GdtUnifiedNativeAd, get the same kind of cleanup alongside this (context1, layout_media, value1/value2, obj, adView become descriptive names), so the whole set reads consistently.

Tests don't need new behaviour to check. It is enough that existing dispatch paths behave as before. With mocks, case 4 shouldn't show when the activity is finishing. Case 7 should return without clearing the container when the ad is null. Case 6 should set the bid ECPM only under server bidding. The reversed-argument constructor should still map to (kind, obj, arg).